The sharing checks in the note menu bottom sheet still call the old static helpers on the notegroup fragment extension object: whether a note or its parent is shared with me, and whether a notebook, collection or note is shared with me. Those helpers now live as top-level Kotlin extension functions on the id, and the other callers in the app already use that form. This file has to be moved over so the project builds again. The visible menu items and when they appear must not change.

The menu code in this file decides which items to show from sharing state, and it asks about that state through static calls on NotegroupFragmentExtension. showMenuBasedOnAccessMode adds the resource-activities item when the note or its parent is shared with me. showCoOwnerMenuBasedOnNote adds delete for access mode 536870912 when the notebook or collection is shared but the note itself is not. addPipMenu offers PiP for shared notes and otherwise falls back to checking the lock state. addShowMindMapMenu returns early unless the note or its parent is shared. All of these pass a Long id into the old object.

The need comes from the sharing helpers being moved to top-level extension functions in com.zoho.notebook.fragments. BaseNotesFragment and ShareEventProcessor already call them as id.isNoteBookSharedWithMe() and the like. Once the object form is gone, this file no longer compiles. So I replace the import of NotegroupFragmentExtension with imports for isNoteOrParentSharedWithMe, isNoteBookSharedWithMe, isNoteGroupSharedWithMe and isNoteSharedWithMe, and change each call to use the receiver form.

I could keep a thin object wrapper that forwards to the new functions. That would leave two ways of asking the same question, though, and the sibling files have already dropped the object. Calling the extensions directly keeps the codebase consistent. Inside the existing let and takeIf lambdas, `it` is still the Long id, so writing it.isNoteOrParentSharedWithMe() keeps each call in the same place and keeps the null-safe chains as they are.

The edge cases are all about nullability and have to stay the same. In the co-owner check, a null notebookId or notegroupId makes the let return null, so the == true comparison is false. A null id makes the negated note check false, which means delete is not offered. In addShowMindMapMenu, a null id gives != true and returns early. In addPipMenu, a null id, or a note that is not shared, falls through to the ?: run branch and its lock checks. None of this logic changes; only how each call is written does. I also need to confirm that the new functions take a Long receiver with the same meaning as the old parameters. The other files suggest they do, but I should check the definitions.

Other callers of NotegroupFragmentExtension need the same treatment, and a project-wide search should find them. As for tests, a unit test should cover each menu decision for each sharing combination. The cases are: a co-owner in mode 536870912 with a shared notebook and an unshared note gets delete. A shared note gets no delete. A null id hides mind map. PiP appears for shared notes and otherwise follows the lock flags. In practice, getting the project to compile again is the main check.